The database helper classes keep the Activity in a static field, so constructing a new helper silently replaces the Activity that every other live instance uses. Each helper should keep the Activity it was built with. This avoids instances reaching into the wrong, possibly finished, screen.

Right now BusStopDatabase stores the passed Activity in a static field, assigned through BusStopDatabase.activity in the constructor. The doc comment says outright that the latest construction sets the activity for all instances. Any older instance that later opens its file or reads assets goes through whichever Activity was passed in last. That Activity may already be gone, and the static reference also keeps it alive. The same pattern sits in the other helpers: BusDatabaseHelper, GateDatabaseHelper, IcaDatabaseHelper, NicepassDbHelper, SalesDatabaseHelper and the rest.

My fix makes activity an instance field and assigns it through this in the constructor. I leave databaseVersion static. Changing how the version is shared is a separate decision, and the version is probably compared against the file's stored version elsewhere. I reword the comment so it says only the version is shared. Any static method that reads activity would no longer compile, so I still need to check for one. A test should build two helpers with different Activities and confirm that each helper keeps its own.